The grid header view, like the other grid and component views, looks up its layout and child views through the separate LayoutIds and ViewIds holder classes instead of the module's generated resources. These indirection classes have to be kept in step with the XML by hand. The view should refer to its layout and views directly through the standard Android resource references. That leaves one source of truth and lets the build catch bad names.

Right now GridHeaderView inflates LayoutIds.GRID_HEADER in its constructor. findViews then pulls collapseSubGridButton, collapseGridButton and rowContainer out with ViewIds constants. The same pattern repeats in GridRowView, GridBodyView, UISegmentedComponent and the Kotlin FilterOptionEditor. All of them depend on hand-maintained id holders that mirror what aapt already generates in com.belbemex.core.R. I want to switch these references to R.layout and R.id. I will keep the existing resource names exactly, uppercase ones like GRID_HEADER and ROW_CONTAINER included, so the XML does not have to be renamed. Keeping the holders and just repointing them at R would leave the duplication in place.

Here that means importing com.belbemex.core.R and dropping the LayoutIds and ViewIds imports. Nothing else about GridHeaderView changes. Inflation and view lookup still happen in the constructor, so setters work right after construction. ResourceIds is still imported in FilterOptionEditor, so that holder is probably out of scope for now. Whether LayoutIds, ViewIds and DrawableRes can be deleted once every caller is moved still needs a look. A simple instrumented test should construct GridHeaderView and check that all three found views are non-null.